The address picker list stays empty even though the caller hands the adapter a list of addresses. Separately, the underline under an address row sometimes goes missing after scrolling, because recycled rows keep an earlier row's hidden state. Both the addresses and a consistent underline should appear.

`ChoiceAddressAdapter` takes a `data: ArrayList<LJAddress>` in its constructor but only hands `BaseQuickAdapter` the layout id, so the list is never used and the adapter starts empty. The fix is to pass `data` through to the base constructor next to `R.layout.item_choice_address`. I prefer this over having callers call a set-data method afterwards: the signature already promises that the list is used, and the `LoadMoreModule` paging probably expects to append to the same backing list.

In `convert`, the icon and label switch on `holder.adapterPosition`. The comment admits that positions above 3 keep whatever the recycled view last showed. `tvUnderscore` is probably hidden in one of those position branches and never made visible again, so a recycled row can lose it. I will set it to `View.VISIBLE` before the `when`, so every bind starts from a known state and any branch that hides it still wins. A test should check two things: the items passed to the constructor render, and a row rebound after a hidden-underscore position shows the underline again.